Several local names in the image, detail and database code are misspelled or say nothing about what they hold, for example a plural for a single encoded image, "bitmapa", "adesc", "i"/"i1", "reponseListener", and a map called "list". I want these renamed to clear, accurate names so the code is easier to read, with no change in behaviour.

In the pager adapter, instantiating a page takes one Base64 string from images at the given position and decodes it into a Bitmap for pageImage. The string lives in a variable called encodedImages, though it is a single image, and the bitmap is called bitmapa. Any exception is swallowed, so the page is still added without an image. I'll rename the two locals to encodedImage and bitmap. Everything else stays as it is, including the empty catch, because this is meant to be a naming cleanup and not a change to error handling.

The same poor names show up elsewhere, so I'm fixing those in the same pass. That covers bitmapa in the flight image code and adesc becoming html in the hotel and flight detail screens. In the database classes the id parameters become id, the per-row maps become map, and onUpgrade's arguments become oldVersion and newVersion. In JsonParamsRequest, reponseListener is corrected. All of these are locals or parameters, so callers aren't affected. Nothing needs a new test, and existing ones should pass unchanged. The only check is that the project compiles and that each rename doesn't shadow or collide with another name in the same scope.